Presenters that extend BasePresenter2 each start network calls through a different helper: request, execute, executeWithProgress, addSubscribeWithLoading, subscribeWithLoading. Readers cannot tell which is canonical, and new code copies whichever it sees first. We want one consistently named entry point on BasePresenter2 that every presenter uses.

CompanyHomePresenter currently sends both of its calls, getBusinessHomeList for CompanyHomePage/materialCompanyList and getMaterialIndex for CompanyHomePage/materialCompanyHeadPage, through request(observable, ApiObserver). Sibling presenters do the same job under other names. Some take a leading false flag, like executeWithProgress(false, …), addSubscribeWithLoading(false, …) and subscribeWithLoading(false, …). Others don't, like request(…) and execute(…). I'm folding all of these into a single subscribe, overloaded with and without the boolean. I'm doing this rather than keeping request as the name because some callers already describe subscribing an ApiObserver. I also don't want to just add aliases, since they would keep all the spellings alive.

In this file, only the call name changes. The observable, the ApiObserver built with (view, method) and the onNext bodies stay as they are. I probably need to confirm that the no-flag subscribe behaves the way request did here, especially around the loading indicator. Every presenter using the old names needs the same rename. One of them also imports ApiObserver from a different package, so that import path needs checking too. A test should pin down that the view still receives the list and index results.